SimpleListAdapter and BindingViewHolder now take type parameters. The view-holder factories in this file and its neighbours still extend and return them as raw types, so they no longer compile. They need to build against the generic API while still picking the same layout and holder for each viewType.

ItemViewHolderFactory extends SimpleListAdapter with no type argument. Its createViewHolder declares a bare BindingViewHolder return. The when on viewType yields a mix of ItemViewHolder, MultiTypeViewHolder and CartViewHolder, with else as the fallback. Now that both base classes are generic, Kotlin rejects the missing type arguments. The branches also have no common specific type that the compiler can accept as one declared holder type.

The sibling factories settle on SimpleListAdapter<Any> and a return type of BindingViewHolder<Any, ViewDataBinding>, so I follow that here. Using star projections (*, *) looks simpler, but the adapter probably needs a concrete item type to call bind, and DiscoveryAdapterFactory drops <*, *> in favour of <Any, ViewDataBinding>. So I cast the whole when expression to BindingViewHolder<Any, ViewDataBinding>. The cast is unchecked. Since this can't be checked at compile time, a test should create a holder for each viewType, including 6, a negative value, and values above 6, check its class, and confirm it binds.